In the party room's user menu, there is no way to lock or reopen the seat of the selected user. Whoever runs the room should be able to toggle a seat closed, so nobody can take it, and open it again. The choice must reach the server as a seat operation for that user's mic position.

The presenter already tracks `micSite` for the selected user and sends mic-site commands through `sendCommand` with `PartyCmdRequest.createMicSiteRequest`. It reports the result through `onMicSiteSent` and `onMicSiteError`. The lock-related piece missing is a per-menu lock state and a way to send it. I keep a boolean on the presenter that starts as false, meaning the seat is open. A small toggle flips it, and a separate send method builds the request with 1 for locked and 0 for open. That reuses the existing mic-site request and callbacks rather than adding a new command type. I keep toggle and send apart so the view can update its label before committing.

If the user bean is null, the send method does nothing, which matches how the other menu actions are guarded. One problem: the flag starts false no matter what the seat's real state is. The view probably needs to seed or display it correctly, and that still needs a look. A test should check that toggling flips the value sent, and that `micSite` is passed through unchanged.